The provider factories (SwitchProviderFactory, PairProviderFactory, SingleProviderFactory) and ComponentGraph are typed against an interface called pk.a_2, whose purpose is unclear from its name. Code that expects the standard javax.inject.Provider cannot take these factories or the graph's provider fields directly. I want every factory to implement javax.inject.Provider, to accept and store javax.inject.Provider inputs, and the graph to hold its providers under that type. Each get() must keep its current behaviour for every providerId, including which inputs are resolved and which are left uncalled.

Today SwitchProviderFactory implements pk.a_2 and keeps three pk.a_2 inputs plus a providerId. Its get() switches on the id. Some cases resolve all three inputs and build an object, such as the b0_2 built from a Context, a k_2 and a z_2. Other cases deliberately leave inputs unresolved. The boolean-driven case holds the second and third providers in locals and calls only the chosen one. Case 4 resolves only the gh.o_2 configuration and returns gh.g_2.b's value. Case 5 resolves only its first input and returns the shared ih.b_2.a. Case 7 reuses firstProvider as is when it is already an si.a_2, and otherwise wraps it in ti.b_2 after Objects.requireNonNull.

The problem is the contract type, not the logic. The interface has an unclear name, so its role is hard to read, and it does not match the standard provider type the rest of the injection code probably expects. The get() contract is the same, so I can change the declared type in place without touching any switch branch.

I could instead keep pk.a_2 and add adapters wherever a javax.inject.Provider is needed. That would add a wrapping layer around every input. It would also probably interfere with case 7: an adapted provider would no longer be an si.a_2, so the instanceof check would fail and an already-lazy provider would be wrapped a second time. Retyping the fields, constructor parameters, locals and the implements clause keeps identity intact and leaves the Intrinsics.checkNotNullParameter calls and their parameter-name strings as they are.

For edge cases, case 7 only compiles and keeps working if si.a_2 relates to javax.inject.Provider so the cast and instanceof still make sense. The ti.b_2 constructor, and the ti.b_2.a factory that ComponentGraph uses, must also accept a javax.inject.Provider. I still need to look at those. The null path stays the same: a null lazySource still throws NullPointerException from requireNonNull. The unresolved-provider cases must stay unresolved, because ComponentGraph passes factories built earlier in its constructor as inputs to id 4. Evaluating them eagerly would change construction order.

The same retyping is needed beyond this class. PairProviderFactory and SingleProviderFactory need the same treatment for their implements clause, fields and constructors. In ComponentGraph, the fields holding providers need it, and so do the locals such as executorServiceProvider and executor, which take the result of ti.b_2.a. The graph also passes v_2, ti.c_2 instances, t8.g_2.e and component fields like component.u, component.v and component.H into these constructors. Each of those probably needs to be a javax.inject.Provider now, and I still need to check them, along with any remaining users of pk.a_2.

A test should pin down that each providerId returns the same kind of object as before, and that an unknown id still builds a vg.i_2. It should check that cases 4 and 5 never call their unused providers: use counting providers and assert they are not invoked. It should check that the boolean case calls the third provider on true and the second on false, and only that one. It should check that case 7 reuses an si.a_2 input rather than rewrapping it, and that it throws NullPointerException for a null first provider. Finally, it should build a ComponentGraph to confirm the wiring still resolves.